The end-ride tests carry their own private helper for tapping a view: wait until the front screen shows the id, click it, then let the app run for a while. The shared `Ui` test helpers already have a tap for this, and other tests probably use it. So this test class keeps a second copy of the same step, and the two could drift apart in timing or behaviour. Every tap in the end-ride tests should use the shared helper, so there is one definition of what a rider's tap means. What each scenario checks must not change.

Today EndRideTest defines a private `tap(int id)`. It calls `host.until` to wait for `host.front().findViewById(id)` to be non-null, clicks that view with `performClick()`, then calls `host.run(1500)` so the app settles before the next step. All four scenarios use it for their taps: the end-ride button, the lock confirm, the pay confirm and the pay-list bottom button. Those scenarios are paying by card after the bank's check, a coupon carried into the next ride, a coupon with the balance paying the rest, and the rebalance fee outside a parking area.

The same class already calls into `Ui` for other rider actions, such as `Ui.addCard(host, ...)` and `Ui.bank(host, "1")`. The shared tap in `Ui` takes the host as its first argument. Only the tap step was kept local, which is the kind of copy that drifts. If someone later changes how long a tap lets the app run, or how it waits for the view, this class would quietly keep the old behaviour. The goal is one definition shared by all the tests.

I can see two options. I could leave the local method and have it forward to `Ui.tap`. Or I could delete it and call `Ui.tap(host, id)` at every call site. Forwarding would keep the call sites short, but it keeps a needless layer that invites someone to add local tweaks again. Calling the shared helper directly also matches how the class already reads, since other rider actions such as adding a card and the bank's check are written as `Ui.something(host, ...)`. So I delete the private method and its comment, and replace each `tap(X)` with `Ui.tap(host, X)`. The ids and their order stay exactly as they are.

The key thing to check before relying on this is that `Ui.tap` behaves like the local copy. It should wait on the front screen until the view exists, click it, and give the app time to run afterwards. If its run time is shorter than 1500, some waits could become sensitive. The lock-confirm tap after the end-ride tap in the coupon tests, and the pay-list button right after pay confirm, depend on a new activity coming to the front. A tap that waits for the view should absorb that, but I will confirm it in `Ui`.

One interaction stays outside this change. In the rebalance-fee test, `id_fee_confirm_tv` is clicked via `ShadowDialog.getLatestDialog().findViewById(...).performClick()`. That view lives in a dialog, not in `host.front()`, so neither the old local tap nor, probably, `Ui.tap` would find it. It stays a direct click. The other steps stay as they are too: the `host.until` checks on `ShadowToast`, the `Rider.dialogTexts()` checks, `Rider.leave`, and `host.launch`.

No production code changes, so nothing new needs testing. The pinning is done by the four scenarios themselves, which should still pass with the same assertions. These include the declined-card toast, the $1.00 coupon dialog, the "$ 0.50" summary, which coupons are kept or consumed, and the outside-fence title on the summary. A run of this class that passes both before and after the edit shows the shared tap is a true drop-in replacement.